Opening the payment method page from the payment method management screen should stop the background refresh of the user's payment method, the same way the status screen already does when it navigates away. Right now this screen calls a different view model hook, so the refresh may keep running while the user edits. The screen's initial payment-method state also has to match the current shape of PaymentMethodInfo, which now carries two extra flags. Otherwise the screen and the view model disagree.

Today the screen combines `selectedPaymentMethod`, `paymentMethod`, `ibanOrCardNumber` and `expiry` into a `PaymentMethodInfo`. It collects that with `collectAsStateWithLifecycle`, which uses the default arguments, so collection pauses below STARTED. Until the combined flow emits, the screen sees an initial value built from three nulls and a mask of 31. PaymentMethodInfo now has two more fields, both booleans, so that initial value no longer lines up with the class. I pass `false` for both new flags. The status screen builds its fallback value the same way, so both screens start from the same empty state.

The remembered action navigates to `PaymentMethodManagementDestinations.PaymentMethod` through `navigateSafelyToRoute` and then calls `viewModel.onPaymentMethodOpened()`. The status screen calls `refreshUserPaymentMethodAsLongAsNeeded()` on every recomposition and calls `cancelRefreshJob()` right after it navigates. I want the management screen to follow that same pattern rather than keep its own hook. I call `cancelRefreshJob()` after navigating and keep the memoization as it is, still keyed on `changedInstance` of the nav controller and the view model. I still need to check whether anything else calls `onPaymentMethodOpened` and whether it did more than cancel the refresh. If it did, that extra behaviour has to go somewhere else.

A test should check three things. The initial collected state has null fields and both new flags set to false. Invoking the action navigates to the PaymentMethod route. After that, the view model's refresh job is cancelled, so no further refreshes happen while the payment method page is open.